ThemeBadgeContent still types its captured modifier as UiModifier and its painter as ComposableBlock. The surrounding theme and settings code now passes w2.q_2 modifiers and q2.d_2 composable lambdas, so this class no longer matches its callers. Its field and constructor types should line up with them so the badge content builds and reruns correctly.

ThemeBadgeContent is a Callback2 that stores a modifier, horizontal and vertical paddings, a painter lambda, and two flag ints, then reruns the badge with them. Today the modifier field and constructor parameter are app.ui.UiModifier, and the painter is app.lambda.ComposableBlock. Neighbouring classes such as ThemeComposable, Membership, CandidateBarContent and the settings composables now use w2.q_2 for modifiers and q2.d_2 for composable lambdas. Call sites that build this class probably pass those types too, so the old types would not line up.

The fix is a type retarget only. I change the modifier and painter fields and the constructor parameters to w2.q_2 and q2.d_2, replace the ComposableBlock import with q2.d_2, and drop the UiModifier import. The paddings, flags and the rerun body stay as they are. I still need to check the invoke path, which probably hands the painter to the badge function, so it accepts q2.d_2 without a cast. A compile of the theme package is the main check. A rerun test should confirm the same modifier, paddings and painter reach the badge.